The editor action listener is cluttered with bare Companion references that do nothing, and it compares the action code against the literal 6 instead of a named constant. It should read cleanly and keep behaving exactly as it does now, so it is easier to maintain.

In EditorActionListener, the CareyFragment branch evaluates CareyFragment.Companion as a bare statement, and the AddDoctorActivity branch does the same with AddDoctorActivity.Companion. Neither is assigned or used, so both are dead expressions. The AddDoctorActivity branch also checks i == 6, with a comment explaining that 6 is IME_ACTION_DONE. I plan to delete the stray Companion statements and compare against EditorInfo.IME_ACTION_DONE directly. The search branch already uses EditorInfo.IME_ACTION_SEARCH, so this makes the two branches consistent, and the comment no longer needs to explain the number. I will keep the remark that any other action is consumed with no effect. The same cleanup belongs in the sibling click listener and the reminder activity, which carry the same dead Companion calls, and the reminder activity also dead toString() calls.

Behaviour should not change. The error log of every action code stays. The DONE branch still reads the OtpView ovDoctor and handles fewer than four characters as before. A test should confirm that DONE still triggers the OTP check and that other codes are still consumed without effect.